The sold-out test for group products opens the goods detail screen directly with hand-built extras, including a service station id. That skips how users actually reach the product. The test should reach the product through the service station's page, so it covers the real navigation path.

Right now the sold-out test in GoodsDetailTest starts HomepageToHomeGoodsDetail itself. It passes id "26", mallType 1, serstationId "1" and ifGroup "1", then waits for "散养柴鸡约1.5kg/只" and for iv_finish. The hardcoded station id is probably not the station the product belongs to. GroupBuyTest's sold-out case is moving to serstationId "3" for the same product. So I'd rather not guess extras at all. I want the test to take the user's route: tap "东城安定门服务站", wait for HomePageRW, wait up to 10000 ms for iv_button to show, then tap it.

The rest of the test stays the same. It still waits for the detail activity, the product title and iv_finish, and it keeps asserting the sold-out state. Renaming it to aStationsGroupProductWithNothingLeftShowsSoldOut makes the station route explicit. What the test should pin down is that reaching the product from the station page still shows it sold out. One thing to check is that the station name is tappable from wherever the test starts.